The base view model and base screen sit in an unclearly named package, `j6`, under misleading names. `FragmentViewModel` and `BaseViewModelFragment` serve activities, not fragments. They should live in the app's own `ui` package with names that say what they are, so the screen code reads honestly and is easier to follow.

Today every screen's view model, including `SettingsViewModel`, extends `j6.FragmentViewModel`. That class only holds the `SearchUseCase` settings that every screen applies. Its partner `j6.BaseViewModelFragment` is really an `AppCompatActivity` that sets the binding, holds the view model and applies keep-screen-on and night mode. The names promise fragments that don't exist, and `j6` says nothing about the role. I'm moving both into `me.welravo.android.joshua.ui` next to `BaseInjectedActivity`, as `BaseViewModel` and `BaseActivity`. I'm keeping the constructor shape and the public `settings` property exactly as they are, so subclasses like `SettingsViewModel` only change their import and supertype.

This is a pure rename and move, with no behaviour change. Every reference has to follow. That means the Kotlin view models (Settings, Search, Reading, ReadingProgress, StrongNumber, Translations) and the Java Hilt base activities, whose generic bounds and `extends` clauses spell out the fully qualified names. `ReadingViewModel` also refers to `a6.BaseView` for annotations, which I'm pointing at `app.domain.VerseAnnotation`. I still need to search for any leftover `j6.` references. A clean compile and a smoke launch of each screen, with settings still applied, are the real checks.